The `wrapWithRandomChars` method in `Hashing` uses names like `stringToBeHashed` and `saltIn`, even though it only wraps the input with random characters and does no hashing or salting. The names mislead readers about what the method does. Rename them to describe wrapping, with no change in behaviour.

Right now `wrapWithRandomChars` takes a parameter called `stringToBeHashed` and builds its result in a `StringBuilder` named `saltIn`. It appends three characters picked at random from `availableChars`, then the input, then three more random characters, and returns the result. Nothing in the method hashes anything, and calling the buffer a salt suggests it plays a part it does not. Anyone reading it could easily think the input gets hashed here.

My plan is a pure rename, with `stringToBeWrapped` for the parameter and `wrapped` for the builder. The character set, the loop bounds `lengthStart` and `lengthEnd`, and the way `Random` is used all stay exactly as they are. A parameter rename does not affect any callers in Java, so no other file has to change. Any existing test should still find the input in the middle of the result, with three characters from the set on each side, and a total length six greater than the input.